Dependency injection is done inconsistently across our fragments and activities. Some build a fresh component on every call, some use per-screen inject method names, and some call unclear short methods. NewsListFragment2 also reaches for the activity's component instead of its own. Injection should go through one cached per-screen component with uniform inject calls, and the RecyclerView code should use readable API names.

Right now NewsListFragment2 injects itself through activityComponent, so it gets a graph scoped to the activity, not to the fragment. It also exposes its layout as an overridden property with a getter. Its scroll listener calls layoutManager.k2(), a name that doesn't say what it returns. The preload check needs the last visible position, so that call becomes findLastVisibleItemPosition(). The listener's logic stays as it is.

BasePresenterFragment is getting a getFragmentComponent() that builds the component once and caches it. So I switch to fragmentComponent.inject(this), as in the sibling fragments. I keep initView as the place where injection happens, because init() reads presenter.adapter and calls the presenter. The layout override becomes getLayout(), matching how the other fragments declare it against the base class. Dagger's generated component needs to provide an inject overload for NewsListFragment2, which I still need to check. A test should confirm the presenter is injected before init runs, and that the next page is requested only on downward scrolls near the end.